The end-of-game scores appear as the raw hex literals 0x7FFFFFFE and 0x80000001 in the frame's move handling, in the search node, and in the tests. That makes it hard to see that they are the near-extremes of int. The values should read as what they are, with game behaviour unchanged.

Right now the move-finished handler in ChessFrame sets _over when tree.score equals 0x7FFFFFFE or 0x80000001. Later it passes tree.score == 0x7FFFFFFE to frame.gameOver, because that value reports a human win. The literals carry no hint of their meaning. 0x80000001 in particular looks like an unsigned constant, when it is really one above the smallest int. Writing them as Integer.MAX_VALUE - 1 and Integer.MIN_VALUE + 1 gives the same bit patterns, so every comparison behaves exactly as before. It also makes the one-step margin from the true extremes visible. I am leaving out a new named constant for now and only making the expressions self-describing, so the comment about human wins should use the same wording.

The same sentinels appear in Node.getScore, where they stop child spawning. They also appear in RulesTest and TreeTest, so all of these places should be updated together to keep them consistent. The tests still pin the exact values: one-king boards should score MAX−1 and MIN+1, and the tree search result should be MIN+1. They need no new assertions.